The message module's SMS and token-to-phone handlers take JSON and JSONObject from the in-house newidea component library, even though some files already use fastjson directly. We want every handler on one JSON library, so serialization behaves consistently and the module depends less on that component.

Right now this Chuanglan token-to-phone handler imports JSON and JSONObject from com.zennerix.newidea.component. It keeps using that package for StrategyBean. Its sibling handlers are mixed. The aliyun dispatch action and the dispatch strategy already import com.alibaba.fastjson.JSONObject or JSONArray next to the newidea JSON. So one file can hold two JSON libraries at once, which is confusing and may serialize differently. I switch the imports to com.alibaba.fastjson.JSON and JSONObject. I do not wrap them or alias them. The call sites already follow fastjson naming, so they probably compile unchanged.

The StrategyBean import from newidea stays. So do the other newidea imports, such as SequenceCreater and StringUtils, because only the JSON classes move. The same swap is needed in the submail, aliyun, huaxin and chuanglan send and dispatch handlers and in the facade mocks. I still need to check that each method called on JSON or JSONObject exists with the same signature in fastjson. A test should pin down that the request bodies built here and the responses parsed here give the same field values after the switch.